In the Creature movement code, the two local values that hold a creature's reach box along and across its facing are named dodgeX and dodgeY. That name does not match what they hold or how they are used, which is to test whether a target sits within reach. Rename them so the code reads correctly, with no change in behaviour.

Right now offsetX and offsetY are copied into dodgeX and dodgeY. For magic type 1 with facing 2 or 3 they are swapped, since the comment says the reach box is rotated for left and right facings. The values are then compared against Math.abs(dx) and Math.abs(dy), with 5 taken off the width across the facing axis, to decide whether chooseMoveInner runs. Nothing about this is dodging. The comments already call it the reach box, so "dodge" is simply misleading. I'll rename the pair to reachX and reachY, which matches the comments.

This is a rename of method locals only. The swap, the comparisons and the 5 offset all stay the same. Because they are locals, no other code can refer to them, so nothing else needs to change. The odd condition magic != 0 && magic == 1 is redundant, but I'll leave it alone to keep this change purely a rename. Existing behaviour tests, if any cover this reach check, should pass unchanged. If a test is worth adding, it should pin down the result at the box edges for each facing, for magic 1 and for another magic value.